Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 22, 23, 24, 29 and 30. A reader has to remember which release each number means, and an off-by-one between ">" and ">=" is easy to miss. The checks should name the Android release they mean, so intent is obvious at a glance, while every device keeps exactly its current behaviour.

In Activity_Main there are three such checks. isAboveLollipop returns SDK_INT > 22. The video capture path picks a FileProvider content URI when SDK_INT >= 23 and falls back to Uri.fromFile below that. The camera permission result for request code 120 sends the user to the app details settings screen when SDK_INT >= 23 and shouldShowRequestPermissionRationale is false. All of these are correct, but they rely on the reader knowing that 22 is Lollipop MR1 and 23 is Marshmallow. I want Build.VERSION_CODES names in their place, and I will keep each comparison operator as it is. "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Both are equivalent, but keeping the operator means the rewrite is purely nominal and easy to verify.

The same pattern appears in the camera, permission, pin lock, taken-photo, downloader and status-sharing screens, so those get the same treatment: 24 becomes N, 29 becomes Q and 30 becomes R. In Activity_Permission the >= R and < R branches must stay complementary. One comment in the Facebook downloader explains that SDK_INT must exceed 29, and it needs rewording so it does not quote the old literal. These constants are compile-time ints, so nothing changes at runtime. Still, a quick check on an API 22 and an API 23 device of the camera permission denial path and the video URI choice would confirm that the boundaries did not move.